Labels drawn on the filled, fixed-colour boxes in SDWebShareHintContent take their text colour from ColorPalette.FontFamilyInstance.textColor(). The backgrounds never change, but that palette value can. This covers the banners and the small c8 and c12 chips. As a result, legibility against colours such as 0xFF3369BA depends on an unrelated theme setting and can fail without warning. Text on these filled boxes should always be white, as it is on the sibling screens that use the same pattern. The screen should then look consistent and stay readable whatever the palette returns.

Today every BasicText sitting on a filled Box in this screen sets its style colour to ColorPalette.FontFamilyInstance.textColor(). That includes "banner-0", "banner-9" and "banner-18" at 14.sp, and the 11.sp chip labels "c8-0" to "c8-2", "c12-0" and "c12-1". The boxes themselves use literal background colours. The comment above the first banner already points out the risk: contrast depends on whatever that call returns, and a palette change can make the label unreadable against 0xFF3369BA. The cause is a colour source that is tied to the theme paired with a background that is not.

Other screens with the same layout are being moved to a plain Color.White in the same sweep. SeasonGuideContent, SDUserCenterProfileClearFrg, OrderCardFrgContent, RankThreadContent and the WalletPanel screen all used varying palette calls: textColor, contentColor, labelColor, onAccent and Default.mainColor. Each now gets white. I do the same here rather than add a new palette entry for "text on accent". RankThreadContent had onAccent() and it is being dropped too, so a semantic token is clearly not the direction taken. A literal keeps each label's colour next to its literal background, where a reader can judge contrast directly.

All eight labels change, and the sizes (14.sp banners, 11.sp chips) stay as they are. The comment above the first banner also has to change. It must stop naming textColor() as the source and instead say the text is white on a fixed colour, as on the sibling screens. It should still warn that changing either colour can make the label unreadable against 0xFF3369BA. Color is presumably already imported because the backgrounds use it. After the swap, ColorPalette may have no remaining uses in this file, so that import probably needs a look. I need to check that no other palette-coloured text in the file sits on a filled box. Text on bordered or unfilled areas keeps its current colour.

A screenshot or composition test should check that each banner and chip label renders white whatever ColorPalette returns. A good way is to stub the palette to a colour close to the banner background and confirm the label text still differs clearly from its box.